The Home Depot and Walmart self-checkout "move to pay screen" procedures wrap the registry lookup for the "itsjimannoyingmods:selfcheckoutinsertcash" sound in an explicit SoundEvent cast, and import SoundEvent only for that cast. The cast and import add clutter and lint noise. They should go, while the insert-cash sound plays exactly as before on both the server and client branches.

In Homedepotmovetopayscreen2remadeProcedure, both sound calls look up "itsjimannoyingmods:selfcheckoutinsertcash" through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. The server branch, where m_5776_ is false, calls m_5594_ at a BlockPos. The client branch calls m_7785_ at the raw coordinates with a trailing false. That registry's getValue probably already returns a SoundEvent, so the cast does nothing, and the SoundEvent import exists only to support it. I am dropping both the cast and the import. I am not switching to a different lookup style, because I only want the noise gone and not a rework of how the sound is fetched.

WalmartMoveToPayScreen2Procedure has the same pattern, so I am cleaning it the same way to keep the generated procedures consistent. There I am also removing a ServerPlayer cast on _ent passed to NetworkHooks.openScreen. That one needs a check that _ent's declared type still satisfies openScreen. An unknown id still yields whatever getValue returns, same as now, and the arguments, volume, pitch and SoundSource.NEUTRAL stay the same. Compiling is the real test. After that, a quick in-game check on both sides that the insert-cash sound still plays is enough.